The page parsing in PhoneZipPage calls the map-to-action-reference converter as a free function, `toNAFActionRef(it)`. That converter now takes the map as its receiver, as an extension on `Map<*, *>`. The call sites here need to follow that shape so the "action" entries keep parsing and the module still builds.

PhoneZipPage reads its configuration map in two places, a nested block and an outer block. In each, the "action" key is cast to `Map<*, *>`, and when that cast works the map goes to `toNAFActionRef(it)` to fill `this.action`. The converter is being recast as an extension on the map, so the plain call form has to become `it.toNAFActionRef()` in both spots. The `as?` cast and the `?.let` stay. A non-map or missing value still leaves `action` null, and the nearby keys ("title", "desc", "enabled", "style") are untouched.

I keep the `let` rather than rewriting to `(value as? Map<*, *>)?.toNAFActionRef()`. That keeps the edit small and the null handling obviously the same. Other pages that call the old form probably need the same update, which I should look for across the project. A test should parse a page whose "action" is a valid map and check that the resulting action reference is set. It should also check that a non-map "action" value yields null.